The pause menu's image sizing code keeps the shorter screen side in a local variable named `temp`. That name says nothing about what the value is, so the scaling math and its comments are harder to follow than they need to be. Give it a descriptive name so the code reads as what it computes. Menu layout and image sizes must not change.

In the image-loading routine, PauseMenu picks the smaller of GameConfig2.screenWidth and GameConfig2.screenHeight and stores it in `temp`. It then scales each itemImages entry and fadeImage to temp/itemCount, and each selectedImages entry to temp * 0.5. A comment already has to explain that "temp is the shorter screen side". The name is the problem, not the logic. I'm renaming it to `size`, which fits its use as the base for every scaled dimension, and updating both comments that refer to it so they stay accurate. A name like `shortSide` would also work. `size` is shorter and reads well in the expressions size/itemCount and size * 0.5. I'm keeping the explanatory comment because the "shorter side" meaning still isn't obvious from the name alone.

This is a pure rename inside one method. The branch on screenHeight > screenWidth, the integer divisions, the int casts and the IOException handling stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change here. SpriteFormation's `basex` to `baseY` rename is the same kind of cleanup. There's no new behaviour to test. An existing build plus a visual check that the pause boxes still come out at the same size, 80 px on 240 x 320 per the comment, is enough.